The toolbar back button on screens built on BaseActivity relies on a generic click listener from another package, which is chosen by an unclear numeric code (12). Pressing back should simply close the current screen. The behaviour should be obvious from the base class and not depend on that shared dispatcher.

Right now setupBackButton in BaseActivity passes ViewClickListener(this, 12) to setBackButtonListener. It is a catch-all listener from the com.norteto.campuspick adapter package, picked by an integer. Reading the base activity gives no hint of what 12 does. Since I am told back closes the screen, I will replace it with a lambda that calls finish(). setBackButtonListener takes a View.OnClickListener, so Kotlin's SAM conversion accepts the lambda and the signature stays the same. After that the ViewClickListener import is unused and goes away.

setBackButtonListener stays protected open, so subclasses can still override it. I still need to check whether any of them depended on case 12 doing more than finishing, such as an animation or a result. CommonWebViewClient keeps its own BackButtonClickListener for web history, so that path is separate. A test should check that tapping the toolbar navigation icon after setupBackButton finishes the activity.